The scrolling canvas base class and its subclass are hard to read and easy to misuse. The two layer modes have names that say nothing about what they do, and callers pass raw bytes 0 and 1. The half-speed background layer is called "center". Its full-redraw flag is called spritesDirty. The visibility flags are named tl, ov and la. There are also pointless duplicate tile-size constants. The two screen buffers are named back and front, which does not match the layers they hold. All of these should get names that say what each thing means, with no change in behaviour, so the rendering code can be maintained safely.

Right now the base class tracks two tile layers. The foreground follows scrollX and scrollY. The background is computed in scrollTo as ((1 + newScrollX) >> 1) + 1, so it moves at roughly half speed. Its state lives in fields named centerX, centerY, centerTileX and so on, plus centerMoved. Its full-redraw flag is spritesDirty, even though paint uses that flag to decide whether to redraw the background buffer through drawFullLayer. setLayerMode switches between MODE_MAIN and MODE_ALT, and in MODE_ALT it turns off a flag called tl. In the subclass, tl gates sprite drawing. ov gates text and la gates the tile list, but only the comments say so. TILE_SIZE_COPY, BIG_TILE_SIZE_COPY and SPRITE_SIZE_COPY just alias the real constants, and the arithmetic uses the copies.

The cause is plain naming debt, and it invites confusion. spritesDirty describes the wrong layer, and "center" suggests a screen centre rather than a parallax layer. In the subclass, frontBuffer holds the background and backBuffer the foreground, the opposite of what a reader would guess. So I'm renaming. The modes become MODE_PLAY and MODE_MENU: in paint, MODE_ALT swaps in the sprite sheet for tiles, and in GameEngine that mode is set for the menu map. The center* fields become backScrollX/Y, backOffsetX/Y, backTileX/Y, prevBackTileX/Y, backDeltaX/Y and backMoved. spritesDirty becomes backDirty. tl, ov and la become showSprites, showText and showTileList. spriteDataSize becomes bigSpriteDataSize, since it is BIG_TILE_SIZE squared. The abstract drawObjects becomes drawText. The last parameter of drawSpriteList becomes sizes. I'm deleting the _COPY constants and using TILE_SIZE directly. They are compile-time constants with the same value, so nothing numeric changes.

I could instead add new well-named aliases and leave the old fields in place. That would double the shared mutable state, and static fields written from GameEngine (centerOffsetX, tl) would split into two copies that drift apart. A clean rename with every reference updated is the only way to keep one source of truth.

Everything that touches these statics has to move with them. In GameScreen that means the constructor (rowStride, spriteDataSize), refreshScreen (tl, ov and both buffers), and paint (layerMode, spritesDirty, centerMoved, the center tile and delta values). The buffers there become foregroundBuffer and backgroundBuffer, following what each one actually holds. GameEngine writes centerOffsetX/Y in its menu background animation. It also calls setLayerMode((byte) 0) and setLayerMode((byte) 1), which should use the named constants, and it sets tl = false after entering play mode for the title screen. The concrete implementation of drawObjects must be renamed to drawText, or the subclass stops compiling. The tests read centerX/centerY, and PauseTest reads the buffer "backBuffer" by reflection. That reflective lookup is a string, so the compiler won't catch it. It must become "foregroundBuffer", because that buffer is the one checked against mapTiles. Other reflective or string uses of these names still need a search.

Edge cases are mostly about keeping the mode values the same. MODE_PLAY must stay 0 and MODE_MENU stay 1, because other code may still pass raw bytes. The order of assignments in setLayerMode, computeScrollLimits and scrollTo should stay exactly as it is, so that the full-redraw and moved flags behave identically. One example is the branch in scrollTo where a background shift of at least tilesAcross or tilesDown sets backMoved false and backDirty true.

For tests, the half-speed check in Screen176x208Test should pass unchanged against backScrollX/backScrollY. It requires 2 * backScrollX to stay within 3 of scrollX at the right edge. PauseTest should still find the foreground buffer by its new name and match the map tiles after the pause screen. Together they confirm that the rename preserved both the background parallax and the foreground contents.